The playback event listener is still typed against the old playerengine EnginePlayer. The controller's player is moving to the AudioPlayer type from the engine package, so the listener has to work with that type. Error handling, item transitions, track-selection changes and end-of-playback auto-advance should all behave as they do now. After the move, the listener should compile against the new player type. Auto-advance at the end of an item should still happen only when the player is set to play when ready and a next item exists.

PlayerEventListener takes a local `player` from `vm.player` in several callbacks: onPlayerError, the item-transition handler, the track-selection handler and onPlaybackStateChanged. Each local is declared as EnginePlayer. The type of the controller's `player` field is probably changing to engine.AudioPlayer. If so, these declarations and the import no longer match, and the class will not compile until they follow.

The simplest fix is to retype each local and swap the import. I do not want a cast or an adapter here, since the listener only forwards calls. The one thing that does not map directly is in onPlaybackStateChanged. When the state is 4, the code reads `player.playWhenReady` as a field before deciding whether to call PlaybackController.advanceAfterCompletion. I am assuming AudioPlayer exposes this through a `getPlayWhenReady()` accessor instead, so the check becomes a method call. The logic stays the same: verifyThread first, then playWhenReady together with hasNextItem. I still need to confirm that AudioPlayer provides currentItemIndex, verifyThread, hasNextItem and trackParameters with the same meaning. The track-selection path casts trackParameters() to TrackSelectionParameters, so its return type must still allow that cast.

Other code that uses the player has to move as well, including the PlaybackController field itself. One file already imports a TrackPlayer under the AudioPlayer alias, and I should check it fits. Tests should pin down a few behaviours. At state 4, advance must happen only when play-when-ready is on and a next item exists, and playing must be set to false either way. State 3 must still set loading to true. An error on an item whose load is still pending must still be ignored.